The "我的直播" entry on the mine tab does not open the user's lives for the subject they have chosen. Today it either opens nothing or opens a screen that knows nothing of the subject. A user studying one exam should see only the live classes they bought for that subject. Opening it should list the bought lives of that subject and no others: not unbought ones, and not bought ones from another subject such as 初级会计. "进入学习" should still open the live's page.

The current live test opens MyLiveActivity directly with a bare intent. It checks that a bought live shows, that an unbought public class does not, and that "进入学习" leads to LiveActivity. That never exercises the mine tab, so a broken or subject-blind entry point passes. In MineFragment, tv_Study and 离线视频 get click listeners set after the presenter calls, and 我的直播 needs the same. Its intent should carry "subject_id" read from the host's getSubjectId() at click time, as 我的班级 does, so that a subject picked later is respected.

I want the test to go the real way. It goes through MineTabTest.start(), clicks "我的", waits until the host's subject id is "1", then clicks "我的直播" and opens whatever activity was started. For that, start() has to be public and return the ActivityController so I can register it in screens and have it torn down. MineTabTest's own callers then take .get(). The server needs a purchase of classroom 201 for user 1. The bought-but-other-subject case, "初级会计实务精讲班", must stay absent, and the unbought "一建公开课：网络计划" must stay absent too. Probably classroom 201 is that 初级会计 live, but the fixture needs a look to confirm it.

Edge cases: waiting for the subject id before clicking avoids sending an empty subject id. The purchase insert goes under the server lock, as the other tests do.